The text-analysis button on the exam paper screen does not alternate between full and partial analysis. After the first press it keeps requesting the full version (ifall=1), so users can never switch back to the partial view. Each press should toggle between the two.

When isIfall is set, the handler builds the appquestion1.aspx URL for the current questionno and count, probably with ifall=0 and clearing the flag in that branch. The else branch loads the ifall=1 URL but then sets isIfall to false. The flag therefore stays false, and every later press lands in the same else branch. Only is_grasp() ever sets isIfall, so without it the user is stuck on ifall=1. The existing comment ("Either way the flag is cleared") describes this broken behaviour rather than the intent.

The fix is to set isIfall to true after loading the ifall=1 URL, so that consecutive presses alternate. I'm keeping the single flag rather than adding new state, because is_grasp() already relies on it to force the next request to ifall=0. I'll update the comment to describe the toggle. A test should press the button repeatedly and check that the requests alternate between ifall=1 and ifall=0, including the case where is_grasp() runs first.